StrategyActivity's members injector, like its sibling activity injectors, imports its helper, MembersInjector and Provider from a placeholder "unnamed" package that does not exist. The activity's Android injector therefore cannot be wired. Point these references at the real Dagger and javax.inject types so the code compiles and injection works again.

Right now StrategyActivityMembersInjector implements MembersInjector<StrategyActivity>. In injectMembers it calls DaggerActivityInjector.injectAndroidInjector, passing the instance and androidInjectorProvider.get(). All three of those types come from an "unnamed" package, so nothing resolves. The DispatchingAndroidInjector import already points at dagger.android. That suggests the intended library is Dagger's Android support, where DaggerAppCompatActivity_MembersInjector provides the static injectAndroidInjector. MembersInjector belongs in dagger and Provider in javax.inject. I'm repointing the references to those types rather than writing a local DaggerActivityInjector shim, because the library already has the exact method and signature. This assumes StrategyActivity extends DaggerAppCompatActivity, which I still need to confirm.

The calling behaviour stays the same: get() still runs on every injection, as the comment says. The other activity injectors under business (date, splash, login, selectcountry and more) need the same import and call fix. A test should build the project and check that injectMembers sets the activity's androidInjector to the instance the provider returns.